The web fragment's WebView setup tries to strip certain built-in JavaScript interfaces, but one name is misspelled, so that interface is never removed. The fragment also lets page content reach the file scheme, which this view does not need. Both should be fixed.

The setup removes "searchBoxJavaBridge_" and "accessibility", then calls removeJavascriptInterface with "ccessibilityaversal". That call is a no-op because of the typo, and "accessibilityTraversal" stays registered. Separately, setAllowFileAccess(true) appears twice, each time beside setAppCacheEnabled(true). I change the name to "accessibilityTraversal" and flip both calls to false. Merging the duplicate pair would be tidier, but I keep the change small. Flipping both matters because if only the first were flipped, the later call would set access back to true. WebViewTempActivity has the same typo and the same double call, so it gets the same fix to keep the two screens consistent.

Edge cases: anything this fragment loads through a file URL will probably stop working, so its loaded URLs still need a look. The app cache path should also be checked to confirm it still works with file access off. A test should assert that getAllowFileAccess() returns false after setup and that "accessibilityTraversal" is no longer present.